Every Unity scene message carries a device level, but the CPU/RAM probe that determines it is never kicked off during app startup. Scene messages can therefore go out with the device level unset or wrong. The probe needs to run early in application startup so the value is ready before Unity traffic begins.

In App.onCreate, the code sets AppContext.sContext, computes DEBUGGABLE from the application flags, and registers ActivityTracker. After that it registers the lifecycle listener, calls initRifle on the AppBootstrap instance, and starts IMConnector. Nothing in that sequence runs the CPU/RAM probe, so DeviceLevel is probably left at a default until something else happens to trigger it. I want the probe started right after ActivityTracker.register, which is as soon as the context exists and before the bootstrap and IM code. I'll hand the existing StartupTask.CPU_INFO_PROBE to ThreadUtils.execute at priority 2 and add a comment saying why it lives there.

I'm keeping the probe off the main thread because reading CPU and memory info can touch the filesystem and would slow onCreate. That leaves a window where a very early scene message could still see an unset DeviceLevel. I should check what DeviceLevel defaults to and whether its readers cope with that. I also need to confirm the task is safe to run more than once, in case another path also triggers it. A test should check that DeviceLevel is populated shortly after the Application is created.